The trip-mode home response has no way to carry the screens that its "bottomsheet" actions open, so those actions have nothing to show. The response should carry those screens, looked up by name. It should also stop carrying the home entry to trip mode, which no longer belongs in this payload.

TmHomeDto currently describes the header and the server-driven body, plus tripId, timeline, cities and vouchers. It also has a homeEntry field of type HomeTopEntryModel, serialized as "home_entry". Actions in the body can be of a "bottomsheet" kind, but the DTO has no place for the content those sheets open. The sensible fix is for the same response to carry a list of DespegarScreen, which the action code can look up by name. I'm choosing a list over a map keyed by name because DespegarScreen probably already has its own name, and it keeps the JSON shape simple. The field is nullable with a default of null, like its siblings, so older payloads still parse. A missing name, or a duplicate one, needs a defined result in the lookup code.

I'm dropping homeEntry, along with its HomeTopEntryModel import. Its callers still need a look: whatever read it now has to get the home entry elsewhere. Code that handles bottomsheet actions also needs to be wired to resolve the screen from this list. I'd want a test that deserializes a payload with a "screens" array and one without it, and a test that checks a bottomsheet action opens the screen with the matching name.